Before any reading arrives, a channel meter's bar sits at the scale's floor, but its level and decay text show whatever raw value the source holds instead of the floor. The text and the bar should agree, so a channel with no reading yet shows "-60 dB".

In LevelMeter.onChange the bar's `level` comes from `SCALE.fraction(change.value)`, which probably clamps into the scale. The `text`, however, is built from `SCALE.format(change.value)` on the raw value. A source with no reading yet probably carries something far below the scale's minimum, so the bar rests at the floor while the label prints a number off the scale. I want to clamp the value to `SCALE.min`..`SCALE.max` before formatting it. That keeps the fix inside the meter and leaves `SCALE.format` and the sources alone, since their initial values may matter elsewhere. Values above the max get clamped the same way, so the text stays consistent with the bar at the top end too.

In MeterPagesTest, right after the overlay comes up and before any level is set, I'll assert that the first cell's levelA and decayA text both read "-60 dB". The existing checks that follow, with `-6` set, should still pass, which shows in-range values format as before.